Our fragments (crop image, attachments, note and task editing, and others) reach their host activity through a nonstandard accessor, getLifecycleActivity(), instead of the platform's own getActivity(). It is unclear what that accessor adds, and it makes these fragments harder to follow and keep consistent. They should use the standard Fragment API for the host activity. Their behaviour must stay the same: injection, close-with-result flows, titles and action bars.

Today, CropImageFragment uses getLifecycleActivity() for several things: it injects the common component in onCreate, skipping injection when the result is null, and it reads the launching intent in closeWithRetakeStatus and closeWithChooseStatus. Those methods put extras or data on the intent, call setResult with RESULT_CANCELED or RESULT_OK, and finish. The same accessor appears throughout RootAttachmentsFragment, NoteModifyFragment, TaskModifyFragment and probably further fragments. I assume it just returns the host activity, but that needs a look before I swap it out. I want every call site on getActivity(), so the fragments depend only on the standard API.

I am choosing getActivity() rather than requireActivity() on purpose. The existing null guards exist so these close and title methods do nothing once the fragment is detached, and requireActivity() would throw there instead. That would also break the "no activity, skip injection" path in CropImageFragment. So every guard stays as it is, and the casts to ActionBarActivityLegacy, NoteModifyActivity, TaskModifyActivity and AttachmentsActivity stay unchanged. RootAttachmentsFragment injects in onCreate without a null check, and that also stays as it is. After the swap I'll search the project for remaining callers, since more files use it. Only then can the accessor be reconsidered. Tests should pin down five things: the result codes, the extras (extra_retake, extra_request_code and the id keys), the intent data carrying cropUri, the finish calls, and that each close method is a no-op with no attached activity.